The taobaoke main fragment does not compile. It subclasses SingleApiObserver with a result callback named onRequestResult, and across the app other screens override handleResult or handleSuccess for the same role. The wanted outcome is that every caller uses the observer's single success callback name. That way the fragment builds, and its index and notice data reach the screen again.

In this fragment, three anonymous SingleApiObserver subclasses override onRequestResult: the String request, the TaoBaoKeMainIndexInfo request that calls showIndexInfo, and the CommonItemBean request that calls showNotice. Other screens implement the same role under different names, handleResult in MainSettingActivity and handleSuccess in the cashbook and cancellation activities. The success method probably now has one name, onSuccess, so these overrides no longer match. With @Override on them, compilation fails, and the data would never reach showIndexInfo or showNotice anyway. I am renaming each override to onSuccess and keeping the parameter types and bodies as they are. I'm not adding an onRequestResult alias to the base observer. That would keep several names alive and leave it unclear which one runs.

The sibling TaoBaoKeMainListIndexFragment needs the same rename. The raw-typed observer in MainSettingActivity must also take Object rather than String. I should still search for any remaining handleResult, handleSuccess or onRequestResult overrides. A test should check that a successful index response reaches showIndexInfo and a notice response reaches showNotice.